The static map widget can be handed a null surface by the X5 core, and its surface callbacks do not accept one, so the page can fail there. The widget should take a missing surface and still keep the map's published surface correct, never leaving a stale one behind.

Right now `StaticMapWidget` overrides `onSurfaceCreated` and `onSurfaceDestroyed` with a non-null `Surface` parameter. On create it publishes the surface under `EmbeddedManager.keyForMapId(mapId)`. On destroy it binds null to that key. The core's widget-client contract probably lets the surface be null, and the base class probably declares it that way too. A non-null Kotlin override then either fails to match or throws on a null argument before it does anything.

I'll make both parameters `Surface?` and pass the value straight on. `bindSurface` already takes `Surface?` and treats null as removal, so a null on create clears the key instead of crashing. There is no need for a separate guard.

`SurfaceWidgetClient` is also renaming `onDrawCanvas` to `drawOnCanvas`. Any override of it in this widget or its siblings probably needs the new name, and that still needs a look.

A test should cover two cases. A `BitmapSurface` on create must be returned by `findSurface` for the map key. A null on create or on destroy must leave `findSurface` returning null, with no exception thrown.